The item helper methods in itemAPI take a third parameter named `aid` that is cast to the item's damage/data value. The name is unclear and doesn't say what it controls. Callers and readers should see plainly that this argument sets the item's damage value.

Right now `doItem` and `doItemHead` both take `int aid` and pass it as `(short)aid` into the `ItemStack(material, amount, short)` constructor. In that constructor the third argument is the damage/durability value, which also picks the data variant (for example the skull type in `doItemHead`). The name `aid` is unclear and says none of this, so it is easy to misread at call sites or when adding new helpers. I'll rename the parameter to `damage` in both methods, matching the meaning in the constructor. I'll keep the `int` type and the `(short)` cast as they are, and I won't touch `menge` or the rest of the methods.

Renaming a parameter changes neither the signature nor the bytecode callers link against. Callers pass it by position, so nothing else needs to change and the behavior stays the same. No new test is needed. At most I'd check that a built item still has the damage value that was passed in.